The doc comments on the payment tests (DonateTest and its siblings) start with labels like "P5" or "P1 coupon". These labels point to a numbering that the code never defines. A reader sees them as noise. Each comment should just describe the behaviour its test checks.

In DonateTest, the comments on donateThroughSupportUs and donateThroughStripe open with "P5 donate" and "P5 donate abroad". The payment tests in the other classes (RentTest, SubscribeTest, MandateTest, BulkBuyTest) use the same style, with prefixes like "P2:", "P3, P5:" and "P4 with a UPI app". These codes probably come from a plan list that lives outside the code, so they tell a reader nothing. The rest of each sentence already says what the test checks.

I'll drop the code from each comment and keep the words. Where a label ran into the sentence, the leftover word becomes the new start: "Donate:", "Donate abroad:", "Coupon:", "With a UPI app:". Where it didn't, I capitalise the next word. I could rename the tests or merge comments, but that would be wider than needed. The change is comments only: no test bodies or names change, so the tests should behave exactly as before. A project-wide search for any "P" followed by a digit at the start of a test comment should confirm none remain.